The address entry screen for ONVIF network mode clamps each three-digit IP, mask and gateway field to 255 and moves focus to the next field. To read the typed number, its text watcher calls a small parse helper that lives in a separate stand-alone text utility package. The same "parse or give -1" behaviour is being gathered into the app's common utility class, and other setting screens are moving to it. This watcher should use the shared helper too, so the screen does not depend on the stray package and behaves exactly as before.

Right now `IpSegmentTextWatcher` picks one of eleven address digit fields by segment index. When that field's text is non-empty and exactly three characters long, it parses the text with `NumberParseUtils.parseIntOrMinusOne`. If the result is above 255 it calls `setText("255")` on the same field. In most cases it then moves focus on: ip2 to ip3, ip4 to mask1, mask4 to gateway1, and so on. The case for index 10, the fourth gateway field, only clamps and has no focus move in that branch. The whole class's link to `textutil` is that one helper. It appears twelve times with identical semantics.

The need is consolidation, not a behaviour fix. The same "int or -1" parse already sits in `app.util.CommonUtils`. `AddDeviceVersionActivity` is moving its protocol-version check from `common.NumberUtils` to `CommonUtils.parseIntOrMinusOne` in the same sweep. `OnvifNetModeCallback`, which drives this same ONVIF screen, is dropping `TimeFormatUtil` for `CommonUtils.isEmptyJsonObject`. Keeping a third copy of the parser in a separate package means two places can drift apart, and the stand-alone package is probably on its way out. So the watcher should call the shared one.

I could leave `NumberParseUtils` in place and make it delegate to `CommonUtils`, but that only keeps the extra indirection alive. I could also replace the parse with `Integer.parseInt` inside a try/catch, or a length/char check. That would duplicate the logic yet again and risk changing what happens on odd input. The smallest faithful move is a one-for-one swap of the call at all twelve sites, plus swapping the import. Every comparison, the `length() == 3` guard, the `> 255` bound and each focus target stay exactly as they are.

The edge cases hinge on the shared helper keeping the same contract. Unparsable text must still give -1, and -1 never exceeds 255, so nothing gets clamped. The comment about re-entry must also still hold. `setText("255")` fires the watcher again, and the nested pass parses 255, which is not above 255, so it only moves focus and cannot loop. If `CommonUtils.parseIntOrMinusOne` throws or returns something else on bad input, that guarantee breaks. I still need to check its body against the old one before swapping, including how it handles leading zeros like "099" and surrounding whitespace.

Beyond this file, the `textutil.NumberParseUtils` import has to go, and `app.util.CommonUtils` has to come in. Once no caller is left, the old helper class can probably be deleted, but I'll search the project for other users first. The neighbouring changes in this batch, such as `BackToMainClickListener` moving navigation to `CommonUtils3` and the callback logging through `FileLogger`, are the same kind of tidy-up. They need to compile together, but they don't affect this watcher's logic.

A test should pin down the clamping and focus flow per segment. Typing "256" into ip2 leaves "255" in the field and focus on ip3. "255" stays unchanged and still moves focus. "12" neither clamps nor moves. The gateway4 field clamps "300" to "255" and does not move focus. I'd also check that an entry which parses to -1 is left untouched, and that the nested `setText` pass ends after one round.